In the add-product info step, users cannot add a photo to the machine being created. The profile image tile and other photo slots need to open the pager's camera-or-gallery photo popup. The chosen photo must then land on the machine, so pictures taken during the add flow are kept with the product.

The info fragment, AddProductInfo, already reaches the pager activity, ProductAddActivityPager, and the shared ProductAddActivityIntroViewModel. It has no route from a tapped view to the photo popup and back into the view model, so the epoxy builder has nothing to call when a photo tile is tapped. I want one internal helper on the fragment that takes the anchor view and an AttachmentsAttachmentMetadata.ClassifierEnum. It casts the activity to ProductAddActivityPager and calls its showPhotoPopup. On the result, it hands the attachment and file to viewModel.addAttachment. If the fragment is hosted elsewhere, the safe cast makes it a quiet no-op.

I also take an optional beforeAdd callback that runs before the attachment is added. Then a caller, for example when replacing the profile picture, can first clear the old one through deleteProfilePicture without the fragment knowing about it. addAttachment in the view model puts PICTURE and PROFILEPICTURE classifiers into productPictures and everything else into attachments. A test should check that a picked profile picture ends up in productPictures and its file in fileCache, and that beforeAdd runs first.